The homework API class that builds the homework and quiz URLs and uploads wrong answers still relies on TeacherHomeworkContract for URL building and parameter packing, and on com.common.json.JsonUtil for logging. Other parts of the app already use the shared ParamDecoder codec and the common JsonUtils helper. This class should use those same shared helpers, so that homework requests are built and logged the same way as everywhere else. The outward behaviour must not change: the same URLs for every test type, and wrong-answer uploads still sent as one signed "paramValue" field that the server accepts.

Two of the URL builders in HomeworkApi branch on testType. In the first, "3" or "4" goes through StringUtils.buildUrl and everything else goes through TeacherHomeworkContract.buildUrl. In the second, the condition is "3" without mzFlag. submitErrorQuestions2 fills a map with the fields and pkey, then packs the whole map into one "paramValue" entry with TeacherHomeworkContract.toParamValue. It also logs the questions, the outgoing params and any VolleyError through JsonUtil from com.common.json. Related classes such as WorkQuestionRequest are moving off TeacherHomeworkContract onto ParamDecoder, and off the older JSON helpers onto com.obdera.jmlpalmtop.common.JsonUtils. That leaves this class as one of the last users of both old helpers.

For URL building, StringUtils.buildUrl is already used in the same methods for the other branch, so I route the else branches through it too. That only holds if TeacherHomeworkContract.buildUrl does the same plain query assembly, and I still need to confirm that before relying on it. I keep the testType and mzFlag conditions as they are. Both arms then call the same builder, so the branch no longer changes the result, but the existing split by test type stays visible. For the body I call ParamDecoder.encode(map) under the same "paramValue" key. Any other packing would change what the server receives, so the encoded format must match what toParamValue produced. I need to check that before trusting it.

The JSON change is a swap to JsonUtils.toJson at the three logging sites: the questions on entry, the VolleyError in onErrorResponse, and the packed params. These are log lines only. The bigger risk is serializing a VolleyError, so I should check that JsonUtils copes with it the way JsonUtil did and does not throw inside the error path. The early return for a null or empty question list stays where it is. Beyond this file, I should search for any other remaining imports of TeacherHomeworkContract and com.common.json.JsonUtil before the old helpers are retired.

A test should pin the URLs from both builder methods for testType "3" and "4", an ordinary type, and "3" with mzFlag set. Each should match the previous output exactly. It should also check that the paramValue produced for a fixed map matches what the server is known to accept. If ParamDecoder has a matching decode, it should check that decoding gives back the original map, pkey included.